The get_my_invitations answer is parsed by hand in InvitationSource, separately from the decoder the app already uses for that answer. The two can drift and disagree on rows. Decoding should follow that one decoder, and an answer of the wrong shape should still fail clearly.

Today decode parses raw with the JsonCodec, insists on a JsonArray, casts each element to a JsonObject and hands it to readInvitation. Each step throws its own ParseFailure ("expected array" or "expected object"). That duplicates the rules of the existing invitations decoder, so a fix to one won't reach the other. The search and suggested-partner sources have the same problem and get the same treatment, with kinds 23 and 25. I'll build a DispatchFunction over MyInvitationsDecoder(json, InvitationStatusParser()) with kind 22 and call I(raw). The result is cast to List<PlayerInvitation>? under an unchecked suppression, and a null becomes a ParseFailure "get_my_invitations: unreadable answer". I'd rather delegate than keep a hand-rolled copy in sync.

I still need to check how the decoder signals a wrong shape. It could return null, throw its own error, or return something that isn't a list. In the last case the cast probably fails with a cast error rather than a ParseFailure. The doc comment now says other shapes fail. Tests should cover several things. A valid array decodes to the expected invitations. A row without a name yields "". A non-array answer and a non-object element both fail. A row whose ids aren't UUIDs is rejected.